The class that the JT element factory builds for TRI_STRIP_SET_SHAPELOD_ELEMENT is named SkinnedElementD. The name says nothing about what the class is. Code that reads JT tri-strip LOD geometry is hard to follow because of it. The class should carry a name that matches the JT element it represents, used the same way everywhere.

In this reader, SceneReader3 has a visit overload for SkinnedElementD that forwards to readSkinned. Inside that path, an instanceof SkinnedElementD check sends the node to readSkinnedExtended, which fills node.data with fresh MeshBuffers. The class's own doc comment describes it as holding a triangle strip set or a raw mesh payload. ElementTypes creates it for TRI_STRIP_SET_SHAPELOD_ELEMENT. "Skinned" and the letter suffix are misleading, so I'll rename it to JtTriStripSetShapeLodElement. That follows the JtPolylineSetShapeElement style already used next to it in ElementTypes.

This is purely a rename with no change in behavior. It has to be applied everywhere the name appears: the abstract visit in JtElementVisitor, its overrides in SceneReader3 and CompressedGeometryReader, the factory case, the instanceof check and cast in JtFileImporter, and the class and its constructor. Here that means the visit signature, the instanceof check and cast in readSkinned, and the readSkinnedExtended parameter. Overload resolution must still send the node to the right visit. A test should check that a tri-strip LOD element is created as the renamed type and still imports as a mesh.